The helper that finds a shown list holding real rows, beyond its headers and footers, exists twice. One copy sits in the app-starting class and gives back only yes or no. A second private copy in the launch jobs test gives back the list itself. The two can drift apart. One shared helper should serve both callers.

Today StartApp.filledList walks the view tree and returns true once it meets a shown ListView whose getCount is greater than its header count plus its footer count. LaunchJobsTest keeps its own private filledList with the same walk, but that one returns the ListView or null, because the test needs the list to read its row texts. I will make the StartApp version the shared one. It returns the first matching ListView or null and gets package visibility, so the test can call StartApp.filledList. The yes/no form is not enough for the test, but turning the list into a boolean is easy for StartApp. Its wait condition becomes a check for a non-null result.

The search order stays the same: depth-first, first match wins. A list that is shown but holds only headers and footers is still skipped, and the search goes on to later children. In the test I also drop the private texts helper and read the titles through Jobs.text, splitting on "|". I should check that Jobs.text really joins the visible texts that way. The test should still pass by finding a store title among the rows of the returned list.